The change-handler methods in the merchant detail data binding have names that no longer describe what they watch. The comment above the field-change dispatch lists the observables by local field id: result text, accept visibility, result visibility, button visibility, title, type text, invite title and address text. The handlers those ids route to are instead called things like title, quantity, amount, total, code, hint and footer. Anyone tracing why a view did or did not refresh is misled. The handler names should match the view-model fields they react to. Runtime behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and hands the observable to a private handler. Each handler checks `fieldId`. Only 0, a whole-value change, enters a synchronized block to mark the binding dirty. Any other id returns false and asks for no rebind. The comment just above the switch gives the meaning of each local id. Its tail reads resultVisibility for 2, buttonVisibility for 3, title for 4, typeText for 5, inviteTitle for 6 and addressText for 7. The handlers carry unrelated names: `onChangeViewModelTitle` for 0, `onChangeViewModelQuantity`, `onChangeViewModelAmount` and `onChangeViewModelTotal` for 1 to 3, and `onChangeViewModelCode`, `onChangeViewModelHint` and `onChangeViewModelFooter` for 5 to 7. Their parameters are named the same way.

The wiring itself is probably fine. What misleads is the naming. Someone debugging a stale address line would look for an address handler and find "Footer". They might then assume that case 7 watches something else. The sibling bindings have the same problem and are getting the same cleanup. One of them says outright that the dispatch index is tied to the `updateRegistration` calls in `executeBindings`, not to the handler names.

That comment settles the approach. I could try to "fix" the mismatch by reordering the switch cases or renumbering ids to fit the old names. That would break the link between each registration slot and its dirty-flag handling, and views would refresh on the wrong changes. The safe move is to leave every case number, cast and handler body exactly as it is. Only the method names and parameter names change. Case 0 becomes `onChangeViewModelResultText`, then AcceptVisibility, ResultVisibility, ButtonVisibility, and for 5 to 7 TypeText, InviteTitle and AddressText. The cast types stay as they are: `ObservableField<String>` for 0 and 5 to 7, `ObservableInt` for 1 to 3. They already fit the new names, since text fields are strings and visibilities are ints.

Case 4 still needs a look. Its handler is `onChangeViewModelNote`, while the comment calls slot 4 "title". I will check the registration in `executeBindings` before deciding what that slot really holds. I will not rename it blindly here. Everything else stays as it is: the `fieldId` 0 rule and the `return false` fallthrough at the end of the switch.

Because the handlers are private, nothing outside this class calls them by name. No callers elsewhere need updating. I will grep the class to make sure each renamed method's old name is gone and that no two handlers end up with the same name. The parameter names keep the capitalised `ViewModel...` style already in use, so the style stays consistent.

The behaviour should not change at all. A useful test drives each observable in turn. It sets a new value on the result text, each visibility field, type text, invite title and address text, then runs pending bindings. It asserts that the matching view updates and that `onFieldChange` returns true only for `fieldId` 0. A second check changes a nested property id and confirms that no rebind is requested. That pins the index-to-handler mapping, which must survive the rename untouched.